The travel list editing screen still lays out its rows with the older dating-field art list composable, while other field-editing screens probably already use the shared cascade base field screen. The trips screen should render through that shared screen so its look and behaviour match the rest. Item keys, the checkbox rows and the space left for the bottom save button must stay as they are.

Right now ChangeTravelListFragment, in the ViewState.Default branch, places DatingFieldArtList(DatingFieldArt.forTrips(), null) inside a Box. Its trailing lambda fills the list. The items are keyed by joining every displayed field, including checked. The last item is an 80.dp Spacer so the PrimaryButton drawn over the bottom of the list does not hide the final row. I want to swap in CascadeBaseFieldScreen with the same two arguments. It probably hands its content lambda the list scope as a parameter, not as a receiver. So I wrap the existing body in with(it) { … }. That way item/items and the key logic keep compiling unchanged and I don't have to rewrite every call to go through it.

Nothing else changes: the fragment swaps one import and closes the extra brace after the spacer. I still need to confirm that CascadeBaseFieldScreen's lambda parameter really is a LazyListScope-like type, and that it pads or scrolls the same way. If it does not, the 80.dp spacer may need another look. A check should confirm that toggling an item still redraws it and that the last row is not covered by the save button.